The protobuf-lite message classes, including RegisterMFADeviceRequest and its Builder, are full of explicit casts that the types already guarantee. Every static parse and parseDelimited entry point casts the result back to the message type. The merge helper for the nested Device field casts the rebuilt Device, and the Builder setters cast the builder's instance. These casts add noise, can draw redundant-cast warnings, and hide what the generic signatures already promise. Remove them across the message classes while keeping every public method, signature and runtime result exactly as it is.

Today each static parse method in RegisterMFADeviceRequest forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and then casts the result to RegisterMFADeviceRequest. That covers the overloads for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. The Device merge path rebuilds the field with Device.newBuilder(this.device_).mergeFrom(device).buildPartial() and casts that to Device. It then sets bit 0 in bitField0_. The Builder's setDevice and setPublicKey call copyOnWrite(), then pass a cast this.instance into the static assignDevice and assignPublicKey helpers.

None of these casts adds type information. The lite runtime's static parse helpers are generic in the message type and return the same type as the default instance they are given, so the compiler already infers RegisterMFADeviceRequest. The Builder extends GeneratedMessageLite.Builder<RegisterMFADeviceRequest, RegisterMFADeviceRequest.Builder>, so instance is probably already typed as the message. On a Device.Builder, mergeFrom of a Device should return the Device builder, and buildPartial should return Device. I will confirm each of these signatures against the runtime version the project builds with before trusting inference.

I am dropping the casts rather than adding suppression annotations or wrapping the calls in typed helpers. Suppressing would keep the clutter, and helpers would add surface area for no gain. The generic signatures exist precisely so call sites stay clean. At runtime the compiler still inserts the checked conversion that erasure requires, so the bytecode behaves the same. A ClassCastException can appear only where one could have appeared before. The only way removal breaks anything is at compile time: it happens where a receiver is declared with a raw or wider type, so inference falls back to a supertype. DEFAULT_INSTANCE must therefore be declared as RegisterMFADeviceRequest, not as a base type, and this.device_ must be a Device. I will check both fields.

The edge cases are the ones where a cast quietly did real work. In the merge helper, the branch that assigns the incoming device directly, taken when current is null or the default instance, stays as it is. Only the rebuild branch changes. One sibling class, BusinessListItem, also casts the intermediate builder returned by mergeFrom. That suggests some mergeFrom call sites may resolve to an overload returning a wider builder type. I will drop that inner cast only after confirming the narrower overload is the one selected, or compilation will tell me.

This is not a one-file change. GetDeviceStatusResponse and CreateOrderFromTokenResponse follow the same pattern, with parse overloads casting to the message and merge helpers casting DeviceStatus and Charge. BusinessListItem does too, and the other message classes should get the same treatment so the code base reads consistently. The parser() accessors and the Builder's public methods keep their signatures, so callers need no changes.

Tests should confirm that behaviour has not moved. A round trip should serialize a RegisterMFADeviceRequest with a device and a public key, then parse it through each overload: stream, delimited stream, ByteBuffer, ByteString, byte array and CodedInputStream, with and without a registry. Each should yield an equal message. Merging a Device into a request that already holds a non-default device should produce the merged fields, and the has-bit should be set in both merge branches. A clean compile with redundant-cast warnings enabled is the other check that matters here.